The race list filtered by month only shows races in the user's country. When the user's profile names no country, races from other countries, such as Lakeside 10K, are dropped. A user without a country should see that month's races from every country, not an arbitrarily filtered list.

Today the findRaces test expects the month listing to contain "Valley Half Marathon" but not "Lakeside 10K". This matches a month query that is always limited to the user's country. With no country in the profile, that filter probably falls back to some default or empty value and hides races the user has every reason to see. The fix is to apply the country filter only when the profile actually names a country, and to leave it out otherwise. The code building the month request still needs a look to find where the country is read and how a missing value is handled.

In the test, I will replace the contains and not-contains checks with an exact assertEquals on the ordered list of names. That pins down both races appearing and their order. The Javadoc drops "in the user's country", and a short comment explains why Lakeside 10K appears. The later keyword search stays as it is.